When SelectDateTimeActivity is re-created, for example after rotation or process restoration, the date/time fragment the system has just restored is thrown away and replaced by a fresh one. Whatever the user had already picked or entered is lost. The restored fragment and its state should survive re-creation.

Right now onCreate calls attachFragment unconditionally after initActionBar. attachFragment gets the support FragmentManager and, as its comment says, replaces whatever is in R.id.container on every call. On re-creation the FragmentManager has already restored the previous fragment into the container, so this call discards it for a new instance built from the launching intent's extras (TITLE, TITLE_TAKE, PCD). The restored instance state goes with it. The simplest fix is to attach only on first creation, gated on savedInstanceState being null. I prefer that to making attachFragment check the container with findFragmentById: the method is public, and its contract of always replacing may be what other callers expect.

The restored fragment keeps its original arguments, so it still has the extras. I also need to update the doc comment on attachFragment so it says onCreate now calls it only on first creation. A test should rotate or re-create the activity and check two things: the fragment instance in R.id.container is the restored one and not a new one, and any user-changed state inside it survives.